The watermark edit popups are still written in pre-Java-8 style: anonymous View.OnClickListener classes and `final` on every captured local. This makes short dialogs like the one for watermarks one to three much longer than their logic needs. I want the same popup behaviour in a shorter, more readable form, matching the other watermark dialogs, with no change to what the user sees or does.

Today `DoubleFieldDialog.show` opens the `popup_double_field` layout through `TextStickerDialog.open`. It wires the time view so that a click calls `listener.onTimeClick(time)`. It wires the confirm button so that a click dismisses the popup and calls `listener.onConfirm` with the time text and the `et_place` text. Each click handler is a full anonymous class, and `final` is there only so the inner classes can capture `popup`, `view`, `time` and `listener`. I am making the same change in `DateStickerDialog`, `TextStickerDialog` and `WatermarkMenuDialog`. Doing this popup a different way would leave the watermark dialogs inconsistent with one another.

I turn both handlers into lambdas and drop the `final` modifiers. The locals are still never reassigned, so they stay effectively final. The popup dismisses before the listener call, in the same order as now. The class doc drops the "chosen through the listener" aside. The project must build with Java 8 source compatibility for lambdas; I still need to check that. Tests should pin down that tapping the time reaches `onTimeClick` with that view, and that confirm closes the popup and passes the time and place text through.